The recommended-products adapter on the SKU detail page talks to Glide and EventBus through short, unreadable method and class names. Nobody can tell which placeholder, error image or cache policy applies, or what the add-to-cart handler sends on the event bus. The names are also tied to library internals, so they break whenever those libraries move. The adapter should use the libraries' public, readable API. Product images, the default-image fallback and the cart-update event after a tap must behave exactly as they do today.

In bindItemViewHolder the adapter builds an options object, sets a cache strategy and the same default_goods_img_yixiaoshi drawable twice, then loads product.getImage() into holder.productImage. Every call goes through opaque names such as e_2.c(context).d(...).b(option).a(...) and option.o/option.q. In the add-to-cart path, after CooldownGate.tryStart() and the CartUtils.isPurchaseLimited check, it adds the product, calls callback.increaseItemLocal, and posts a DataWrapper(null) through org.greenrobot.eventbus.c_2.a().d(...). Nothing here says what any of it means. The sibling adapters, GlideBannerHolder and the hour-SKU detail screens use the same forms, so I am moving them to the public API together.

Here the mapping is Glide.with(context).load(...).apply(options).into(...), with RequestOptions carrying diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error, all on the same drawable. The post becomes EventBus.getDefault().post(new DataWrapper(null)). I am keeping the separate, unchained option calls rather than rewriting them into a fluent chain. That keeps the shape identical to the other files. It probably works because these setters modify the instance they are called on, but I want to confirm that against the Glide version in use. The guard conditions, the toast and the order of cart update, callback and event all stay as they are.

The import of e_2 becomes Glide. Any remaining references across the project need a look so that nothing still points at the old names. A test should check three things: a bound item requests the product's image URL with that placeholder and error drawable; a successful add posts exactly one DataWrapper event after increaseItemLocal; and a purchase-limited product or a cooldown-blocked tap posts nothing.